The view model behind the search screen is still named FeatureViewModel, a generic placeholder that says nothing about what it does. It should be called SearchViewModel, and every place that builds or registers it should refer to it by that name. That way injection keeps working and the code reads clearly.

ModelFactory is a Dagger factory typed on FeatureViewModel. Its get() asks the ExpoFpLookup provider for a fresh value on every call and passes it to the static newModel, which constructs the view model directly. Once the class is renamed to SearchViewModel, the factory's generic type, the return type of get(), and the return type and constructor call in newModel all have to follow. Otherwise this file stops compiling. The rename must also reach FeatureModule: its OriginatingElement, the LazyClassKey on both the key-set provider and the binds method, and the bind parameter. If those still name the old class, the Hilt view model map will not be keyed to the real class.

I'm keeping the names ModelFactory and FeatureModule as they are to keep this change narrow. The constructor parameter and the provider-per-call behaviour stay the same. Other references to FeatureViewModel across the project, such as fragments or activities that look the model up, probably still need a search. A test should confirm that requesting SearchViewModel through Hilt produces an instance built from the injected ExpoFpLookup.